The firmware-update accessor on AppConfig needs a clearer name. Other files are moving to new AppConfig accessor names. This activity's pause/resume handling of WedgeMonitor must keep working under the new name. It should still start and stop only when firmware updates are on.

Right now ToolbarAppCompatActivity asks AppConfig.checkFirmwareUpdate() in onPause and in onResume. When that is true, it stops WedgeMonitor on pause and starts it on resume, both with the application context. The comment says the monitor should run only while the activity is in the foreground and firmware update checks are on. The accessor is being renamed to shouldUpdateFirmware(). Other callers are moving to new AppConfig accessor names in the same way, for example useHoloDialogs and isPushNotificationEnabled. So this class has to follow, or it stops compiling. The simplest fix is to swap the call at both sites and keep the condition and the calls the same. I won't leave an alias behind.

The two sites have to stay symmetric, so start and stop still agree. I need to check whether any other callers of checkFirmwareUpdate remain elsewhere. A test should confirm two things: when the flag is true, WedgeMonitor starts on resume and stops on pause; when it is false, neither call happens.